Opening the automatic firmware update settings screen can send an update back to the device on its own. When the current state is loaded from the device and the toggle is set to match it, the change listener fires as if the user had tapped it. It then shows progress and pushes the value back to the device. Only real user taps should trigger a write to the device.

Right now loadSilentUpgradeState fetches the device state and calls tb_automatic_firmware_update.setChecked with the result. The toggle's OnCheckedChangeListener cannot tell a programmatic change from a user tap. So whenever the loaded value differs from the toggle's current state, onCheckedChanged runs. It logs, calls showProgress, and goes on to send "1" or "0" to the device. That is a write the user never asked for, made during a plain read.

One fix is to detach the listener around setChecked and reattach it afterwards. But the listener is an anonymous class set up in a separate place, so I would have to keep a reference and register it twice. A simpler route is a boolean field, applyingDeviceState. I set it just before the setChecked calls in the success callback, clear it right after, and have onCheckedChanged return early while it is set. This works because setChecked invokes the listener synchronously on the same thread. If the state already matches, no callback fires and nothing changes. A test should check that a loaded state differing from the toggle does not cause showProgress or a device write, and that a later user toggle still does.